The social share campaign entry in the app ignores the server configuration. The campaign window in the app root starts empty, and the entry flag is hard-coded on. The campaign needs to show only while the remote config marks it active, with its window taken from that config. The campaign test should then deliver its config the way the real app receives it, through the mock server, and not by writing the manifest directly.

Today `AppRoot` builds `referralStatus` from `new ReferralStatus(new TimeRange(null, null))` and passes a literal `true` for the campaign-entry argument. Nothing the server sends about `socialShareCampaign` reaches the UI. In `CampaignTest`, the test gets around this by assigning `QuestionsManifest.current` itself through `ExamQuizUtils.parseRemoteConfig`, then clicking the "跨年备考分享礼" entry at once. So I'm making the app load the remote config at startup. I'll start a loader on the root scope that updates `QuestionsManifest.current`, `referralStatus` and the quiz sync. The initial `referralStatus` comes from `ReferralStatus.of(QuestionsManifest.current.socialShare)`. The entry flag becomes `SocialShareCampaignConfig.isCampaignActive(...)` over that same config.

The test follows. It puts the campaign JSON on the mock server with `server.putConfig`, with the id, the enabled flag, and `startsAt`, `publishEndsAt`, `submissionEndsAt` and `endsAt` set relative to now. It no longer sets the manifest itself. The config now arrives asynchronously after launch, so the first click can't assume the entry is already composed. It should first use `waitFor(host, ...)` until the entry text appears, then click. That also gives a useful tree dump as the message if it never shows. I still need to check two things: whether the entry argument recomposes once the config loads, and what `isCampaignActive` does with a missing campaign. The test then checks two things: the entry appears once the server config says the campaign is active, and the approved task still shows "会员礼已到账".